The layout script has a bare statement that converts a number to a string and throws the result away. It looks like a width or ratio calculation, but it affects nothing. I want it gone so the panel sizing code reads clearly and readers don't go looking for where the value is used.

Right now, after `_heightet` is worked out as 20% of the panel height minus 2*scale, the script calls `BA.NumberToString(1.0-Double.parseDouble("0.22")*2.0)` as a statement on its own line. The string it returns is never assigned or passed anywhere. Parsing a constant literal and doing arithmetic has no side effects, so the line changes nothing except making readers think a 0.56 fraction matters to the layout. Its neighbours do keep their results: `_heightet` and `_widthet` are assigned with `final String`.

The simplest fix is to delete the line rather than bind it to a variable, because nothing downstream would read that variable. I also see the same kind of discarded `NumberToString` calls in another layout file, one right after the toolbar height is set and one for the vertical status bar panel. Those should be removed together so the scripts stay consistent. A test should confirm that the computed values, such as `_widthet` and the panel1 child positions, match what they were before at a few scales.